Several shared classes have moved into new packages: the string helper now lives in a separate utils module, and QuickApplication, the homepage section classes (SectionFragment, SectionFragmentFactory, StyleSection), RightSideBarFragment, IdGenerater and TinkerUtils now sit under the phone.rest.zmsoft.base namespace. This activity and its callers still import the old locations, so the project no longer compiles. Every consumer should reference the classes at their new home, with no change in behaviour.

This activity imports StringUtils from com.elnolin.utils. It also imports QuickApplication, the section classes, RightSideBarFragment, IdGenerater and TinkerUtils from phone.rest.elnolin.base. Those classes have been relocated: StringUtils to phone.rest.elnolin.tdfutilsmodule, and the rest under phone.rest.zmsoft.base. So the old imports no longer resolve. The fix is mechanical: point each import at the new package and leave the code that uses them alone.

I could add forwarding classes at the old locations so callers keep compiling. That would mean two copies to maintain and would hide which module really owns each class. Since the move is deliberate, I'll update every call site. The tricky part is that the move is partial. R, R2, ActivityFlagConstants, HomeGIfEvent, LeftSideBarFragment, BaseActivity and TipDialogFragment keep their phone.rest.elnolin.base imports. A blanket package rename would break them, so I have to go class by class. Other consumers need the same edits, including places that use a fully qualified name such as com.elnolin.utils.StringUtils.isEquals, which a search for import lines would miss. Some files import org.apache.commons.lang3.StringUtils as well, so I must not confuse the two.

The relocated StringUtils probably needs a look to confirm it still provides the methods callers use, such as isEquals. The real check is a clean build of every module. After that, a quick smoke run of the homepage, sidebars and section rendering should confirm behaviour is unchanged.